The profile edit detail screen's fragment holds its view binding under an oddly named type that does not follow the screen's layout. Its binding should have a clear name tied to that layout, so the fragment wires the edit-profile presenter into the right views and stays easy to maintain.

Today ProfileEditDetailFragment imports EditProfileDetailBinding2 from app.databinding and declares its lateinit binding with that type, next to the presenter and the SelectablePropertyAdapter. The name is unclear and does not match the fragment. I want a binding type named after the screen, with typed view fields (primaryButton, list, selectionView, detailList and others) and a nullable EditProfileDetailPresenter in mViewModel. A concrete implementation should fill in the rows and hide the blood type and sibling group when isBloodTypeAndSiblingVisible() is false. In the fragment, only the import and the field's type need to change. Nothing else in the fragment changes type.

The risk lies in the base constructor. It assigns views by position, and several arguments share a type, such as the two Buttons and the several RecyclerViews. A swap would compile but wire the wrong view. Every place in the fragment that reads a field from binding probably needs a look, because the field names may differ from the old type. The implementation's sViewsWithIds uses slots 63 to 73, and the mapBindings array size of 74 must cover them. A test should inflate the fragment and check that the binding is non-null and has the presenter set. It should also check that the main list and selection views resolve to the expected ids.